The order comment screen still refers to several library APIs through short, unclear names: the HTTP request type in the error callback, the sender that announces a successful comment, and the dialog title id from the old support library. Other payment and coupon screens are moving to the readable OkHttp, notification-center and androidx names. This screen should build against those same APIs and behave exactly as it does now. Its toast helper should also be callable from outside the activity.

Today the `onError` callback takes a request typed as `com.squareup.okhttp.v`. On a successful submit the activity calls `finish()` and then posts "com.cb.notification.ORDER_COMMENT_SUCCESS" with `orderRecord` through `org.a.a.c.a.a_2.b().a(...)`. The custom dialog finds its title with `android.support.v4.R.id.title`. The sibling activities already import `com.squareup.okhttp.Request`, one of them also imports `org.notify.center.core.sender.BroadcastSender`, and two move their widgets to androidx. With those names changing across the project, this file will stop resolving unless it follows. I also make `showToast` public so code outside the activity can call it.

The notification is the part to get right. I call `BroadcastSender.getInstance().send(...)` with the same action string and the same `orderRecord`, and keep it after `finish()`. The existing comment notes that `finish()` only schedules closing, so the record is still usable there. On a server-side failure nothing is sent and the screen stays open for editing, and that has to stay as it is. For the title I use `androidx.core.R.id.title` instead of switching to the app's own `R.id.title`. That keeps the lookup pointing at the library id, as it does now. I still need to check that `changepass_comm_dialog` declares its title with that library id after the migration, or `findViewById` returns null and `setText` crashes.

A test should pin down three things. A successful response sends exactly one broadcast with that action and the submitted record. A failure response sends nothing and leaves the activity open. `onError` dismisses the progress and hands the exception to `ErrorHandler`. A dialog check should confirm the title text equals `msg`.